The view-holder helpers are split into numbered variants. Callers must use setText2 or setVisibility2 on RecyclerViewHolder, and setText3, setTextColor3 or setImageResource3 on CommonViewHolder. This is confusing and easy to get wrong. Adapters across the app should call the plain names (setText, setVisibility, setTextColor, setImageResource) on either holder.

Today the product card binding calls holder.setText3 for tv_num_diamond and tv_price. Other list and grid adapters use setText3, setTextColor3 and setImageResource3 on CommonViewHolder. DubbingActivity uses setText2, setVisibility2 and setImageResource2 on RecyclerViewHolder. The suffixes carry no meaning a caller can act on; they seem to only tell the holder classes apart. Because of that, every call site has to remember which digit goes with which class. I'm switching the calls to the unsuffixed names. The argument types stay the same: String, CharSequence from Html.fromHtml, colour ints, drawable ids and View visibility constants. The behaviour at each call site should not change.

The holder classes need to expose the plain-named methods. I still need to check whether they already have any overloads with those names that could clash, for example setText taking a resource id versus a CharSequence. Every remaining suffixed call in the project has to be moved over, or the build breaks if the old names are dropped. A test should bind a product card and check that the count and the "￥" price text reach the right views.